The 572 by 798 page size is hard-coded as bare numbers in several print templates, and the title-centering math repeats the 572 width. Each template should take the page dimensions from one shared definition so that they stay consistent and are easy to change.

Today the transport template calls printer.pageSetup(572, 798). When it is not on an IAYPrinter and not on the left-aligned branch, it centers the title by computing (572 - countLenght(title)*12)/2 and falls back to 2 when that is not positive. The order, CaiNiao and WeiXinSaoMa templates repeat the same literal pair in their pageSetup calls. If the label size ever changes, every copy has to be found and edited, and the width used for centering could drift away from the width passed to pageSetup. I'll use PAGE_WIDTH and PAGE_HEIGHT constants reachable from each template. They probably sit in BaseTemplate, but where YwtTemplate gets them still needs a look. I'd rather reuse one pair of constants than give each class its own.

The values must stay 572 and 798, because the comment says every coordinate is laid out for that size. While I'm in BaseTemplate, I'll swap the bare produce-type numbers 9, 15 and 14 for named UceBillInfo constants. Tests should show that the pageSetup arguments and the title's left margin come out the same as before.